Protocol result codes such as 10000 (success) and 10003 (login required) are written as bare numbers in many response handlers, including the guess-you-like book task. Readers have to guess what each number means. Every handler should refer to one shared, named definition of these codes instead.

In GuessYouLikeTask, the response is accepted only when `resultState == 10000` and `books` is not null. In that case the book list is built. Anything else returns null, the same result a failed download gives. Other handlers compare against 10000 the same way, and the comment and reply paths check 10003. These numbers are protocol codes repeated across files. That makes them hard to read and easy to mistype. I'll use named constants from NdDataConst in the netprotocol package, `RESULT_OK` and `RESULT_NEED_LOGIN`, next to ProtocolData. I'd rather not give each class its own private constant, because that would just copy the same duplication.

Behaviour must not change. The constant has to equal 10000 exactly, and the null check on `books` stays as it is. The other call sites need the same swap and the import, and I should probably search for any remaining literal 10000 or 10003 comparisons. A test should pin the constant values and check that a state other than RESULT_OK, or null books, still gives null.